In the backgrounds picker, the horizontal strip of background sets highlights the wrong set. When a wallpaper is chosen, the highlight follows the wallpaper's position in the flat list instead of the set that wallpaper belongs to. With several multi-item sets, picking a wallpaper from a later set can mark an unrelated set or none at all. Also, when the catalogue fails to load, the loading view stays on screen over the error state. The set strip should always mark the set of the chosen wallpaper. The loading view should go away whether loading succeeds or fails.

Today `selectPosition` stores the position, passes that same number to the set adapter's `setSelectedPosition`, and scrolls the items list to it. The number is an index into the flat items list, which holds every provider of every set. The loading code says so itself: sets of 2 and 3 give positions 0–1 for the first set and the next three for the second. So reusing the item index as a set index only works when every set has one wallpaper. With the four two-wallpaper sets I want the test catalogue to hold, choosing item 2 would highlight the third set instead of the second.

The fix is to turn the selection into a set index before telling the set strip. Each item is tagged with its set name, and the fragment already keeps the selected identifier and looks items up with `indexOfSource`. So the set adapter can find the set's index by that same identifier. I could compute the set index from cumulative set sizes inside the fragment, but that repeats layout knowledge the adapter already has. Looking it up by name keeps working if sets are reordered or filtered. The scroll of the items list still uses the item position, which is right for that list. One catch is that I dereference `selectedIdentifier` with `!!`. I need to check that every path reaching `selectPosition` sets it first, probably including the first automatic selection after load. Otherwise the first highlight would crash instead of being merely wrong.

The second fault is the loading view. When `AmazonClientException` is caught, the fragment calls `listener.onLoadFailed()` and returns from the coroutine. Probably nothing hides `rootView` on that path. Putting the hide in a `finally` on that try covers success, the handled failure, and any other exception or cancellation. I still need to look at whether a later success path hides it as well. A double hide should be harmless, but it would be clutter to remove.

Along with this I am moving to the shared model types. The list and the listener callback should use `Background2` and `ImageItem` from `app.background`, not the old `model` package. The set adapter type also changes, to `ResourceSetAdapter` in `app.ui.picker`. `BackgroundAdapter` already builds on `Background2` and now calls `onItemSelected` on `ItemSelectionListener`. So `onItemSelected` must take `Background2`, or the two sides will not compile together. `FillColorLoader` fills the same list, so its list type has to become `MutableList<Background2>` too. Any other implementer of the listener, such as the hosting activity, needs the same signature update. I should also confirm that `indexOfSet` on the set adapter matches on the name that `ImageItem.getSource()` returns.

There are edge cases to keep in mind. With no items the fragment returns before selecting anything, so the new lookup is never reached there. If an identifier does not match any set, the lookup probably returns -1. I need to see how `setSelectedPosition` handles that, ideally by clearing the highlight rather than indexing out of range. The fill-colour view type has no set strip, so I should check that it never goes through this call either.

A Robolectric test should build the activity on a catalogue of four sets with two wallpapers each. It should tap an item in a later set and check that the set strip marks that item's set, not the set at the item's list index. It should also make loading fail and check that the loading view ends up hidden while `onLoadFailed` still fires.